The game screen fragment does not compile against the project's current helpers. It reads the guide trend data as a property, and it parses the up and down coin labels with a string extension. Neither form resolves. The screen must build again and behave as before. In guide mode the chart should draw the sample trend. When new bet totals arrive, the up and down coin counters should animate from the number they currently show to the new totals.

In guide mode the fragment reads `GameFiGuideData.trendList`, and the bet-update handler calls `.getNum()` on the text of `tvUpCoin` and `tvDownCoin`. Neither call resolves. The guide data probably exposes the list only through a static `getTrendList()` that Kotlin does not surface as a property. `getNum` is probably a plain function that takes the string as an argument rather than an extension. The bet dialog has the same `.getNum()` pattern on `etAmount` and needs the same treatment. It also has its own compile problems: `initChip` wants a `Double`, and `LiveEventBus.get` needs an explicit type argument.

I could add a Kotlin extension or a property wrapper so the old call sites keep working. That would mean another shim, where simply calling the helpers in the form they already have costs nothing. So I call `getTrendList()` directly and pass the label text into `getNum(...)`. I keep `.toLong()` and the animation cancels exactly as they are. Parsing of formatted or empty labels is whatever `getNum` already does, so I should check what it returns for an empty label. A check should confirm that the module builds and that guide mode draws the chart. It should also confirm that a bet update animates each counter from its displayed value to `upTotal` or `downTotal`.